The quote-preview and auxiliary-materials tests prove that the data arrives, but they never check the screen chrome around it. Nothing fails today if the quote screen's back button loses its image, or if the buy screen shows its empty-state panel while the bought goods are listed. Both screens should be checked for this.

In QuoteMaterialsAddressTest, the quote test waits for tvMoney to read "150000" and then inspects the room adapter. The materials test waits for three rows and reads "水泥  袋  x20" off the third. Neither looks at the surrounding views, so a missing back icon or a stray empty-state panel would pass unnoticed. The same gap is being closed across the other decoration tests, which now check labels and hidden controls as well.

On the quote screen I assert that ivBack, cast to ImageView, has a non-null drawable. That is enough to show the back control renders, and it avoids comparing resource IDs. On the buy screen I assert that buy_no_data is not shown, placed after the list has three goods, so the check means "with data, the empty panel stays hidden." I use isShown() rather than checking visibility directly, because a parent that is gone hides it too. This needs a static import of assertFalse next to the existing ones. The empty case, where the panel should appear, is probably worth a separate test later.